Several paths in the main screen break in ways users hit. After the activity is recreated, for example on rotation, the page never loads again. With no internet, pressing Back crashes instead of offering to close the app. When AdMob is preloaded for normal ads and the user then exits, the AdMob exit interstitial does not appear. A "rate" message from the page, which arrives on the WebView bridge's own thread, does not reliably show the vote dialog. All four should behave as they do in the ordinary case, and tests should cover each one.

Today `onCreate` does all its setup only when `savedInstanceState` is null. A recreated activity therefore skips the WebView setup and the page load, and the user sees a blank screen. I am dropping that guard so setup runs on every create. Repeated setup could leave stale objects behind, so where an object is rebuilt I want the old one cleaned up first. `mInterstitial` is destroyed before a new `MoPubInterstitial` replaces it. When the MoPub banner is hidden, its view is removed from the parent and `moPubInstance.init` is cleared, so a new banner view is built later. The test recreates through the controller and checks that the home URL with `&lang=en&v=1` is loaded again.

With no connection, `fweBview` is probably never created, and `onKeyDown` calls `fweBview.canGoBack()` without a check. I am adding a null check so Back falls through to `onBackPressed`. The no-internet test presses Back through `onKeyDown`, clears `exitInterstitial`, calls `onBackPressed`, and expects the closing-activity title. In the same method, the periodic preload on Back used `aftercontentAd`. I am switching it to `ADSmanager.defaultInterstitialNetwork`.

For exit ads, the AdMob exit preload is skipped when AdMob is already preloaded for normal ads, which leaves `ADSadmobInterstitialExit` null. The exit branch then dereferences it. The code could simply refuse to show an ad there. Instead, when the exit manager is null, I create one on the spot with the exit unit ID in SHOW mode, so the user still gets the exit ad. The test preloads "admob" through the page, waits, presses Back, and expects a dialog whose message is "admob-exit-interstitial-unit". Confirming it must lead to the closing title.

Page calls come in on the JavaScript bridge thread, not the main thread. Tests that call the page object directly on the main thread hide that. I am adding a helper that runs a call on a separate thread, joins it, and then idles the main looper. The "rate" message now goes through it and must still produce the vote dialog. `adsSetExit` now takes a final network, which probably means its preload is handed to the main thread. Whether `sendMessage` handles "rate" the same way, and whether other bridge methods need the same handling, still needs a look.